On the habit details screen, recalculating after a day is edited can lose earlier edits from the calendar and the bar chart, because the cached pages are not reloaded. Each recalculation should replace only the statistics, keep every changed day, and let the newest change to a day win. The updater must also use the current field names of the entry and bar item models.

Today `HabitDetailsUpdateImpl` wraps either an `EntryUpdated` or a `HabitStatisticsUi` as a private `source`. For statistics it copies each entry with `streak = source.streakTypeAt(index)`. For bar items it reads `source.barItem` and sets `isMissed`. These names no longer match the models. `BarItemUi` is now built with `timestamp`, `timesDone`, `dateLabel` and `isEmpty`, so the updater has to use `streakType`, `barChartEntry` and `isEmpty`. The rules stay as they are. A matching timestamp takes the updated bar. A bar at or after `lastTimestamp` is kept, and one strictly after it gets `isEmpty = false`. Anything older, or any bar when `lastTimestamp` is null, gets `isEmpty = true`.

The bigger problem is in the view model. It replaces the whole pending list on each recalculation, so day edits are dropped. Instead it should remove the old statistics update and keep the entry updates, newest first, and then fold them from the right so the oldest is applied first. To do that it has to tell the two kinds apart. `source` is private, so I am adding a read-only `isStatistics` check on the source type. That keeps the single wrapper class and avoids splitting it into two. Tests should check that an earlier day edit survives a second edit, that only one statistics update remains, that the newest edit for the same day wins, and that the `isEmpty` flags follow the timestamp rules, including when `lastTimestamp` is null.